When the swarm connection drops, the user-common main activity never shows its no-internet bar. The activity's binding field stays null, so the network observer quietly does nothing. Users on any page of this activity should see the no-internet message while the connection is down, and it should go away once the connection comes back.

Right now UsCoMainActivity keeps a nullable UscoActivityMainBinding that is never assigned. The class comment says this is because the user-common mapper was not yet in the build. The observer on BaseBetCoApplication.networkStateLiveData uses safe calls, so it does nothing, and noInternetConnectionTextView never changes visibility. Now that the mapper is available, I want the binding to be a lateinit property that is assigned in onCreate, before anything observes it. The observer then sets isVisible to !it directly. I am choosing lateinit over keeping the nullable field with safe calls because safe calls would hide a missing assignment again instead of failing loudly. I also need to update the class doc, which no longer describes a null binding.

I still need to check how onCreate inflates the layout. The binding has to be set through DataBindingUtil so that findViewById for pageTextView keeps working on the same view tree. A test should start the activity for some page, such as DEPOSIT, and get the binding from the content view's first child. It should then set networkStateLiveData to false and assert the bar is visible, and restore the value afterwards.